Every signed-in screen test repeats the same setup by hand. Each one creates the stub customer, seeds the client host, id and secret preferences, sets the Android ID, clears the cached base URL and plants the access token. The account menu biometric test does this, and so do the sub-menu, account detail and photo picker tests. The copies can drift apart, and one missed step leaves a test half signed in. Signing in the app against the stub gateway should be one shared step.

Today AccountMenuBiometricTest's setUp starts the GatewayServer and builds a SignedInCustomer for "0911000984". It makes sure AppSharePreferences has an instance and writes key_client_host (from server.baseUrl()), key_client_id and key_client_secret. It puts "device-0911000984" into Settings.Secure.ANDROID_ID, nulls BaseUrlProvider.cachedBaseUrl and copies customer.accessToken into AppDataHolder. AccountSubMenuTest, AccountDetailScreenTest and PhotoFromGalleryTest repeat the same block almost line for line. I'm moving all of it into one helper in stubs.gateway that takes the app, the server, the mobile and the device id, and returns the customer.

The device id stays an explicit argument instead of being derived inside the helper. The tests already pass it as "device-" plus the mobile, and a test may want a different one later. The caller still writes KEY_USER_NAME itself, which keeps that step visible in the test. Afterwards, Settings, BaseUrlProvider and the SignedInCustomer import are unused here. I'll also check whether the AppDataHolder import is still needed elsewhere in these test files. The helper has to keep the same order: the preferences instance must exist before the writes, and the cached base URL must be cleared so the stub host is picked up. Each of the four tests should still pass unchanged, which shows the shared sign-in matches what they did by hand.